The intelligence zoom view picks up the device orientation only once, when it is built. If the device rotates later, the view keeps its old layout while the rest of the camera screen turns. It should follow orientation changes for as long as it is shown.

Right now the setup code reads OrientationManager's current orientation once and passes it to a private applyOrientation. That function returns early when the value equals the stored orientation field. Its comment says the field starts out null, so the first non-null value always applies and a null value is ignored. Because the function is private, no later orientation change can reach the view. I will make it public and rename it to updateOrientation so it reads like the other update-style calls the activity makes on its views. The setup call switches to the new name. I prefer this to a listener inside the view because the view stays passive and the owner decides when to push a change. The callers in the activity's orientation handling still need a look so they actually call it.

While I'm here, the `when` over a Boolean in the dialog callback has no `false` branch. I am adding an empty one, probably so the compiler accepts it as exhaustive. That leaves runtime behaviour unchanged. A test should pin down three things: a call with a new orientation after setup takes effect, a repeated identical value does nothing, and null leaves the view as it was.